The bounds and counter on AnimationData have misleading names: minValue and maxValue are really the earliest and latest key times, and trackCount actually counts accepted keys, not tracks. Rename them so readers and callers stop misreading clip timing and key counts.

AnimationData tracks the smallest and largest key time across all its tracks in minValue and maxValue. The first accepted key seeds both, and later keys widen them. trackCount increments once per accepted key, and the code's own comment has to warn that it counts keys, not tracks. Callers use these as time bounds. StepAnimator sets a ClipPlayback's time and loopStart from minValue and loopEnd from maxValue. In Hud, the tab animation reads maxValue as the hold time for the collectible and top animators. Names like "value" hide the fact that these are times, so I'll rename them to startTime, endTime and keyCount.

This is a rename only. Adding accessors or a separate track counter would add behaviour that nobody asked for. Every reference has to move together: the constructor, the bound update logic and its comment, StepAnimator's addItem and its replace path, both Hud call sites, and the BattleRulesTest assertion that now checks endTime equals 2f. Any remaining uses elsewhere probably need a search. Tests should still show that the first key seeds both bounds and that keys at 2.0 then 0.5 give startTime 0.5 and endTime 2.0.